Cancelling a download by tag stops the request but quietly discards the tag's listeners, so the caller never hears that it was cancelled and UI state can stay stuck. Also, early callbacks on a new download can fire before any listener is attached. Listeners should get the cancel and every stage.

Right now `cancel(TAG)` cancels whatever call is stored in `requestHandleList` and then goes straight to `deleteCallback(TAG)`. That removes the listeners and the call without telling anyone, so whoever started the download has no signal that it ended. The class already has `updateCancel(TAG)`, which I expect reports the cancel to the tag's listeners before dropping them and the call, so I want `cancel` to route through it. I still need to check how `updateCancel` behaves when no call is stored. The doc comment says `deleteCallback` leaves the listeners registered in that case, and the cancel path should not misbehave for a tag that has no call.

The second problem is ordering in the download method. `registerListener(tag, mlistener)` runs only after `call.execute(...)`. If `onBefore` or an early error is delivered during `execute`, or before the listener is attached, that event is lost, and a cancel issued in that window would find no listener to notify. Registering the listener before `execute` closes the gap. The later `requestHandleList.put` stays where it is. Tests should check two things: cancelling a stored tag delivers a cancel event to its listener and leaves no entries for that tag, and `onBefore` reaches a listener registered for a fresh download.